When a template is saved with both document classes and monitors, it ends up holding only one of them. The monitor/ACL list overwrites the document-type list, so the class routing is lost. Templates need to keep both lists independently so that routing and approval both work.

Right now the controller calls template.setRoutes twice. The first call passes buildDocTypeList(session, classList). The second runs only when monitorList is non-null and non-empty, and it passes buildAclEntries(iTemplateId, monitorList, notificationPolicy). That means any template with monitors replaces its document-type routes with ACL entries. When there are no monitors, the routes hold doc types. So a single field means two different things depending on the input. The fix is to give each list its own property on the template: steps for the doc-type list and approvers for the ACL entries. Reordering the calls or merging the two lists would not work, because the two lists probably have different element types and consumers.

The template class probably needs setSteps and setApprovers added. Every reader of getRoutes, such as persistence, display and workflow execution, still needs a look so it reads the right property. A test should save a template with both classes and monitors and check that both lists come through intact. It should also check that with no monitors the approvers stay unset.